The downloading list adapter decides what the per-item operation button does, marks items paused, and reports whether any item is paused or waiting for retry, all by comparing the download status with bare numbers such as 3 and 12. The same statuses are spelled as raw integers in the download manager, the service and other adapters, so readers depend on comments to know what each number means. I want these status checks written with named status values shared across the code, with no change in behaviour.

In this adapter the operation-button handler pauses an item only when its downloadStatus is neither 3 (paused) nor 12 (waiting for retry after a network error). It writes 3 before calling pauseDownload so the redraw shows the item paused at once. The pause-all loop writes 3 on every item. Two scans report whether any item is 3 or any item is 12. Other places, such as DownloadManager and DownloadService, write and test the same numbers. Nothing ties the literals together, so a typo or a new status code would go unnoticed.

I will use named status values on FileDownloadInfo at every one of these spots, next to the existing FileDownloadInfo.isDownloading helper. Paused and network-error are the states in play here. The same sweep in other files also covers waiting, none and app-installed. A local constant in the adapter would only move the problem, because DownloadManager writes these statuses and the adapter reads them, so both must use one definition. The names must map to exactly 3 and 12 so that values already stored or set elsewhere compare the same. Some checks in DownloadManager still compare against 3 and 12 directly, and comments in this file still quote the numbers. Those probably need a later pass, and I still need to check for other literal uses.

A test should show that behaviour is the same as today. After the button pauses a downloading item, the "any paused" scan reports true. An item in the network-error state is not paused again by the button, and it makes the "any retry" scan report true. Pause-all leaves every item in the paused state.